MainActivity leaks resources when it is destroyed while a VPN start or an activity result is still pending. In that case the status broadcast receiver stays registered, and the timer receiver and the service binding that onResume sets up are never released either. Each resume also registers the status receiver again and adds another observer to the result LiveData, so a single result or status change can be handled more than once. The activity should hold at most one of each registration, handle each result once, and release all of them on every destroy path.

Today onDestroy unregisters statusChangeReceiver only inside the branch that runs when neither isWaitingForResult nor isVpnStarting is set, and that branch also clears Global.D, updates the UI and resets the connection state. When a start or a result is pending, the whole branch is skipped and the receiver stays registered after the activity is gone. onDestroy never touches timerTickReceiver or vpnServiceConnection, even though the resume path probably registers the first and binds the second. Separately, onResume calls ContextCompat.registerReceiver for the status filter every time without a guard, and it adds a new FunctionObserver to viewModel.resultLiveData on each resume. So observers and registrations pile up across resumes.

I want to keep the pending-start guard for the state teardown, because Global.D and the UI really should not be reset mid-start. Resource release is a different matter, though. It has to happen on every path, so I move the unregister and unbind calls out of that if block. To know whether each receiver is actually registered, I mirror the existing isTimerReceiverRegistered pattern with a new isStatusReceiverRegistered flag. That flag is set when registering in onResume and checked before registering and in onDestroy. Calling unregisterReceiver on a receiver that is not registered throws, so the guards matter. updateUIForDisconnectedState clears the timer flag when it unregisters, so checking that flag in onDestroy avoids a double unregister. For unbindService I have no flag, so I wrap it in a try/catch that prints the stack trace, matching the style a few lines above. That covers the case where the bind never happened.

For the LiveData, calling removeObservers(this) before observe is simpler than tracking an observer instance, and it makes repeated resumes idempotent. It does remove every observer this owner has on that LiveData, so I should check that nothing else in the activity observes resultLiveData with the same owner.

A test should destroy the activity while isVpnStarting is true and confirm that no receiver or service connection leaks while Global.D stays set. It should resume several times and confirm that one result triggers the handler once. It should also destroy the activity after a normal disconnect without any exception from a double unregister.